The reward month-ticket bottom sheet opens only at its peek height, so part of the panel is hidden until the user drags it up. That likely includes the tabs, the reward list and the send button. It should open fully expanded so the whole panel is visible and usable at once.

RewardMonthTicketDialog extends BottomSheetDialogFragment. In onCreateView it inflates the layout, wires the ViewPager to the SlidingTabLayout, and hooks btn_send to viewModel.tip(). It never touches the sheet's behavior. The default BottomSheetBehavior therefore opens in the collapsed state at peek height, and on a tall panel the lower part, probably including the send button, starts off-screen. I want the sheet expanded once the dialog is shown.

The sheet container, design_bottom_sheet, exists inside the dialog only after it is created and shown. So I override onStart, look that container up through dialog, and set BottomSheetBehavior.from(sheet).state to STATE_EXPANDED. Doing this in onCreateView would be too early, because the view is not yet attached to the sheet. Raising the peek height instead would tie the fix to a hard-coded size. The non-null assertion on dialog is fine in onStart. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED.